The review-list handler in the VIP product view model still implements RxJava's consumer contract as a terse interface `c` with a method `c(Object)`. That does not match the real `io.reactivex.functions.Consumer` API. It should implement `Consumer` with `accept`, like the other consumers in the app, so it plugs into subscriptions and reads clearly.

ReviewListConsumer currently imports `io.reactivex.functions.c` and overrides `c(Object obj)`. Inside, it switches on `variant`: case 0 hands the error to the owner's handleError, and any other value publishes review data. The problem is only the contract's name. The behaviour is fine. The same rename is going through many classes at once: k0, b, ProductEventConsumer, the CheckoutPaymentViewModel handlers, EmiConsumer, ResultCallback, QueryListMapper and CallbackSelector all move from `c` to `Consumer` and `accept`. This class should follow them so the interface and the callers agree.

I only change the import, the `implements` clause and the overridden method name. The switch body stays as it is. The field comment still says "c() runs", and I might update it. Any code that calls `.c(...)` on this class directly would break, so I need to search for such calls. Subscribe sites that pass the instance as a Consumer should be fine. A test should check that `accept` with variant 0 routes a Throwable to handleError and that any other variant publishes the ProductReviewData.